On the live map, choosing one vehicle also draws every other vehicle whose name contains the chosen name. Picking "Bus 1" shows "Bus 12" and "Bus 10" as well. The map should show only the vehicle that was actually selected, so users see the right position.

In the filter branch, the code loops over mArrResponse. For each row whose assets_name is non-empty, it puts the row into arrVehicle if the lowercased name contains the lowercased vehicleName, and then calls showMap(arrVehicle). That substring test is the cause. Any longer name that contains the selected name matches, and two vehicles with the same name would both match too. Tightening this to an exact, case-insensitive name comparison would fix the prefix case but not duplicate names. So I match on identity instead: post.getString("device_id") must equal bbid, the box id of the chosen entry.

I still need to check a few things. bbid has to be set from the same selection that sets vehicleName. Rows missing device_id may make getString throw. The assets_name guard now only decides which rows are looked at. A test should select a vehicle whose name is a prefix of another and assert that exactly one marker is drawn.